The workflow note panel has small readability problems that make it harder to maintain. The generated form code still uses the designer's default label names, jLabel1 and jLabel2, which say nothing about which label is the "Type" caption and which is the "Note" caption. Loading the note types also casts the DAO lookup result to ScanningDao even though it already has that type. We want the labels named after what they show and the redundant cast gone. The panel must look and behave exactly as it does now, since this is part of a wider cleanup across the client panels.

Right now getNoteTypes lazily fills the static _noteTypes list by calling ScanningDao.Impl.get(), casting the result to ScanningDao, and calling selectAll(WorkflowNoteType.class). The cast adds nothing. It probably dates from a time when Impl.get() returned a looser type. The same kind of cast is being dropped from UserContext.Impl.get() and ClientScanningDao.Impl.get() elsewhere, which suggests Impl.get() is now typed. I still need to confirm that ScanningDao.Impl.get() returns ScanningDao itself, or a subtype, before I drop the cast, or the call will no longer compile. The lazy caching and the null check stay as they are.

In initComponents the two JLabels are jLabel1, whose text is "Type" and which sits before _noteTypeCB, and jLabel2, whose text is "Note" and which sits before _noteTF. I am renaming them _typeLabel and _noteLabel. That fits the underscore-prefixed field style the panel already uses for _enterNoteButton, _noteTF, _noteTypeCB and _cancelButton. It also matches the label renames in UserStageChooserPanel, where _userLabel, _stageLabel and _instructionLabel are going in.

The rename has to reach every place the labels appear. That means the construction, the setText calls, the sequential group in the horizontal layout, the parallel group at the end of the vertical layout, and the field declarations inside the GEN-BEGIN/GEN-END variables block. If I miss one reference, the file fails to compile or the layout loses a component. I could instead leave the generated block alone and only add comments, but the meaningless names are the actual complaint, so I am renaming. This code sits inside designer-managed markers. If there is a companion form file, it probably needs the same variable names, or regenerating the code would bring jLabel1 and jLabel2 back. That needs a look.

Nothing about behaviour should change. The label texts, the 149-pixel preferred width of the combo box, the 13-pixel gap before the note label, and the component order all stay as they are. A test or manual check should build the panel and confirm three things. The combo box is preceded by a label reading "Type". The text field is preceded by a label reading "Note". getNoteTypes still returns the selectAll result and reuses the cached list on later calls. A successful compile covers most of the risk from both the cast removal and the rename.